The product item binding has no variables. It only caches the views in the product item layout and binds nothing. It currently derives from its own item-layout base, but that layout has the same set of views as the common two-column product info. So any code written against the two-column binding cannot accept a product item binding. I want the product item binding to be usable anywhere a CommonProductInfo2ColumnBinding is expected, with every shared view field pointing at the right, correctly typed view. Constructing it must keep working: the root is tagged and everything is invalidated.

Right now ProductItemBinding extends ProductItemLayoutBinding. Its constructor passes that base's argument list into super. Each argument is a cast of a slot in the 21-entry bindings array: the root sits at index 0 and the ids at 1 to 20, from sViewsWithIds. The constructor then clears the tag on rootLayout, calls setRootTag(root) and invalidateAll(). This works, but the class has no relationship to CommonProductInfo2ColumnBinding. Callers that handle two-column product info therefore need a separate path or a cast that fails.

I'll rebase the class onto CommonProductInfo2ColumnBinding rather than wrap it or copy fields. That base's constructor opens with singleLabelToolTipView, singleLabelLayout, singleLabel, salePrice and so on down to attributeFlagLayout. I'll prepend casts for those in exactly that parameter order: slots 12, 10, 11, 3, 15, 16, 18, 6, 8, 19, 5, 2, 4, 7, 1, 14, 13, 17 and 20. The existing arguments follow unchanged, starting with attributeComponent. Some views are passed twice, such as slot 20 as both attributeFlagLayout and attributeComponent. That is harmless because both fields reference the same view. The base's field types must narrow alongside this. The ConstraintLayout and plain View types become LinearLayout, TextView, BroadcastInfoView and the flag components, so the casts fit. The tag cleared before setRootTag moves from rootLayout to secondLayout. That is probably the new base's field for the root view, but I still need to confirm that it really is slot 0.

The main risk is a cast that doesn't match the real view class at its slot, which would throw at construction. A test should inflate the layout and construct the binding. It should assert the binding is an instance of CommonProductInfo2ColumnBinding, that each shared field has the expected id and class, and that the root's tag resolves to this binding. Callers still typed as ProductItemLayoutBinding also need a look.